Two tests in BackOfficeJobsTest, the one checking that a newly opened account has its bank-settlement defaults and its added bank account, and the one checking that a new account's Financial page statistics are all nought, each repeat the same five or six lines to open a broker account through New Account and turn its number into an account id. The duplication makes the tests harder to read and means any change to how a test account is opened must be made in several places. The setup should live in one place so that each test states only what it checks.

Both tests currently build a BrokerAccountDataProxy with EntityProxy.createProxy, set its mode to BrokerDBCallMode.NEW's mode value and its account name, call actionAccountData on the BrokerBackOfficeContext, read back accountNumberProperty, and wrap that number with AccountIdProxy.Util.create using AccountSourceProxy.BROKER and "TM". Apart from the name string, the sequence is the same in each. The bank test keeps the raw number string around because it also puts it into a BrokerFinSettDetailProxy, while the financials test builds the id inline inside the findFinancialData call.

I want one private static helper in the test class that takes the account name and returns the AccountIdProxy, throwing Exception like the tests do, since get(...) on the context call can throw. Returning the id and not the bare number fits what both callers need first: findFinSettDefaults and findFinancialData both take an AccountIdProxy. The only place the bare number is needed is the bank detail, and there I can read it back through account.accountNumberProperty().get(), which avoids returning a pair or keeping a second helper. I could have put this in a @BeforeEach, but the two tests use different account names, and the other tests in the class probably do not want an account opened for them, so a helper called explicitly is the better fit.

The behaviour must stay the same: the same mode, the same names ("Bank Test Pty Ltd" and "Financial Test Pty Ltd"), the same source and "TM" code. One thing to check is that accountNumberProperty on the created AccountIdProxy returns exactly the number passed to AccountIdProxy.Util.create, with no padding or reformatting. If it normalised the value, the bank account might be filed under a different number than before. It probably returns the value as given, but I should confirm that in the Util implementation.

Nothing outside this test class changes. The rest of each test stays as it is: the defaults assertions on payGenMethod, recGenMethod and settlementGroup, the bank detail's BSB "083-000" and account number "11223344" passed to actionBankAccount, and the financials call with null, null, 1001 and its two zero comparisons. I will give the helper a short doc comment in the same style as the test comments, saying it returns the id of a broker account opened by New Account under the given name.

No new test is needed, since this is a refactor of test setup. The two existing tests are what pin it down. They should still pass unchanged, which shows the helper opens the account exactly as the inline code did and that the bank detail still lands on the new account.